Several adapters hold a local variable that is only returned or passed on at once, such as the holder built in oncreateViewHolder or the formatted title in update. This adds noise without aiding clarity. Inline these throwaway locals across the adapters, with behaviour left exactly as it is.

In SubjectGlobalAdapter, oncreateViewHolder inflates listitem_subject_global, stores a new ViewHolder in a local and returns it on the next line. ViewHolder.update builds the tagged title with ViewUtils.formatTagString and then calls FaceUtils.getExpressionString with size 15. It stores that result in ss, which is used only for txt.setText. Neither local is read twice or named in a way that explains anything, so I return the constructor call directly and pass the expression string straight into setText. The title local stays, because splitting the formatting step from the face-expression step keeps that line readable.

The same pattern appears in other adapters: FaceSelectAdapter, ListMineAdapter, PostsReleaseClassAdapter and ModeratorAdapter, plus the login check in SubjectListAdapter. I apply the same treatment there so the style stays consistent. Evaluation order and argument values do not change, so behaviour is the same. There is no new logic to test, so a build and the existing list screens rendering as before are enough.